The repository that loads VCP configs and subscription info is out of step with the current config and subscription models and with the experiment helpers. It calls accessors and setters that no longer exist or now mean something different, and the free-trial model has nowhere to hold a store price. The repository needs to work with the current models. The free-trial price from the store should end up on the configs. Subscription and in-app product ids must each go to the correct store query. Both experiment settings should reach their helpers on load.

Right now tryLoadFreeTrailPrice reads the free-trial sku through getFreeTrialProduct(). When the store answers, it writes the first returned price back onto that object. The subscription loader builds two id lists. skuList takes getSubsProducts() and getExtraSubsProducts() and goes to the subscription query. subsIdcList takes getInAppProducts() and goes to the in-app query. Each callback then maps the returned ProductDetailsWrapper objects back onto the matching PrimeProduct by product id. On config load, both experiment helpers are fed through setGroup.

The models have moved on. VCPConfigs exposes the free-trial object as getFreeTrialPopup(), which is probably a VCPFreeTrial. I am giving VCPFreeTrial a price field with a getter and setter so the store price can live next to productId. VCPSubsInfo now names its lists differently. As I read the serialized names, the subscription ids ("products") come from getMultiProducts(), the extra SVIP subscription ids come from getExtraProducts(), and the in-app ids ("purchase_products") sit under getSubsProducts(). The helpers now take setExperimentGroup and setExperimentLevel, and the SVIP value comes from getSVipGroup().

The trap is getSubsProducts. The name survives, but its meaning flips from subscriptions to in-app purchases. A mechanical rename would still compile and still put getSubsProducts into skuList. That would send in-app ids to the subscription query and leave real subscriptions without details. So I have to map by meaning, not by name. getMultiProducts and getExtraProducts fill skuList and are matched in the subscription callback. getSubsProducts fills subsIdcList and is matched in the in-app callback. I am rewriting the comment above the two lists to spell this out, because the names alone invite the mistake again. I considered renaming the VCPSubsInfo accessors to read more naturally, but that model is tied to its serialized field names and possibly to other callers, so I am fitting the repository to the model instead.

The edge cases stay as they are. getFreeTrialPopup() is dereferenced without a null check, exactly as before, so the configs still have to carry a free-trial object, and the comment says so. An empty sku still marks mCacheIsDirtyConfig and saves the configs locally without a price. Only the first detail wrapper is read, because a single sku is queried. A fetched price is still the only path that marks the config cache clean. The two boolean flags still hold back the callback until both queries have returned. Empty or null lists are skipped, and ids with no matching wrapper keep no details.

Outside this file, VCPFreeTrial needs the price field. I still need to check that nothing else in the project calls the old VCPSubsInfo, VCPConfigs or helper method names, and that nothing reads getSubsProducts expecting subscriptions. Whatever displays the free-trial price should read it from the popup object.

A test should pin down the routing. With distinct ids in the multi, extra and subs lists, the subscription query must receive exactly the multi and extra ids, and the in-app query exactly the subs ids. Details must attach to the matching products. A fetched price must land on getFreeTrialPopup().getPrice() and clear the dirty flag. An empty sku must leave the cache dirty. Loading configs must pass the VCP group and the SVIP group to their respective helpers.